In the outside-school notice list, scrolling quickly makes voice clips appear under the wrong notice. A download that finishes after its row has been reused for another notice still attaches the clip to that row, and can make an audio area visible on a notice that has no sounds. Each row should only ever show its own notice's audio.

The adapter reuses row views. For each row it either hides the AudioViewLayout when the notice has no sounds, or calls loadSound, which starts an asynchronous download per URL. The isSuccess callback captures the layout and, whenever the download succeeds, calls addAudioView and, when a non-empty path came back, makes the layout visible again. Nothing checks whether that layout still belongs to the notice that started the download. A slow download therefore lands in whatever notice now occupies the recycled view, and that can include rows that just set the layout to GONE.

My plan is to have each loadSound call store a fresh token object on the layout with setTag, keyed by R.id.newnotice_video, and to have the callback return early when the layout's tag is no longer that token. The no-sounds branch also clears the tag, so downloads from the earlier owner are dropped there too. A keyed tag leaves any plain tag the view holder uses alone, and comparing object identity avoids relying on URLs, which could repeat between notices. Cancelling the downloads would be cleaner, but the loader probably gives no way to cancel. Clearing views already added to the layout when it is rebound still needs a look. A test should bind a row, rebind it to a notice with no sounds, finish the first download, and check that no audio view is added and the layout stays hidden.